Clean up the view lookups in the emoji preview screen's `initViews`. Every field there is still assigned with an explicit cast on the result of `findViewById`. Modern compile targets no longer need these casts, and lint flags them as redundant, so they only add noise. The goal is to have the fields assigned with the same behaviour but without the casts, in line with the same cleanup happening in other activities and adapters in the project.

Right now `initViews` in `EmojiPreviewActivity` fills fourteen fields. Among them are the toolbar `RelativeLayout`, the back, delete and favourite image views, the progress bar, the share layout and its four share icons plus the share-image view, the `ViewPager` and the count `TextView`. Each one is assigned with a cast like `(ImageView) findViewById(...)`. Since `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the field's declared type. That makes every cast redundant. It is just lint noise.

I am simply dropping the cast and keeping the ids and field names exactly as they are. The inferred type comes from the field declaration, so a mismatch between the layout and the field still ends in a ClassCastException at runtime. Only the place where it is thrown may shift slightly. Behaviour otherwise stays the same. I considered switching to view binding, but that is a much larger change and goes beyond a lint cleanup. The same cast removal is going into `GalleryActivity`, `EraserErrorActivity` and the `CreationAdapter` view holder, so I am keeping the edit here mechanical.

One thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic, which is API 26 or later. It probably does, given the other files are changing the same way. No new test is needed beyond opening the preview screen and checking that the toolbar, share buttons and pager still bind and respond. A UI smoke test that launches the activity would pin this down.